Internal servers open connections to the gateway and register them so that outside requests can be forwarded over them. Today the socket pool only keeps connections by target host, so a registered connection has nowhere to wait. The first request on its port cannot find it. The pool should keep idle registered connections by the port they came in on. It should hand out a working one when asked and drop any that have gone bad. It should also keep a per-port count of requests waiting for a connection, so forwarding over registered connections works reliably.

The socket pool is a singleton. Its one pool maps a string key to a deque of SocketWrapper, and its reuse logic is built around outbound connections to a host. A connection that an internal server registers is different. It is a raw Socket that arrived on a listening port, and the request that should use it knows only that port, not a host key. So I am giving these connections their own map, keyed by port and holding deques of Socket, rather than forcing them into the string-keyed pool.

The map is a ConcurrentHashMap, but the deques inside are plain ArrayDeque, so every deque operation needs a lock. Put, close and the poll helper all synchronize on the class monitor; a static synchronized method uses that same monitor. Put adds at the front and get polls from the front, so the most recently registered connection is used first. When the caller asks for a test, get checks the socket with SocketWrapper.isValidRGSocket outside the lock, so no I/O happens while holding it. A socket that fails the check is closed and get tries the next one. Get returns null when the port has no usable connection. Close may be called without the port, so it removes the socket from every port's deque before closing it. The waiter count is a per-port AtomicInteger created on demand. The callers that adjust it still need a look to confirm they always pair the increment with the decrement.

Tests should cover these cases:
- get returns null for an unknown port.
- Connections come back in last-registered-first order.
- With testing on, an invalid socket is skipped and closed and the next one is returned.
- After close, a socket is never handed out again.
- Concurrent put and get neither lose nor duplicate a socket.